The real-name certification screens persist their drafts through calls to dbUtils.eD and dbUtils.aI, and the Retrofit base has a call to bN. These unclear names make it hard to tell what is saved or wiped. The calls should use the library's readable names, with the same behaviour.

In this activity, saving the certification draft calls dbUtils.eD(bean) and then shows "已保存". After a successful submit, it clears both RealNameCertifiedInfoBean and RealNameBasicInfoBean with dbUtils.aI(...), each guarded by tableIsExist. From the context, eD is the xUtils DbUtils insert-or-replace, which is saveOrUpdate. aI wipes a table, which is deleteAll. I rename the calls and keep the behaviour. RealNameBasicInfoBean has a fixed @Id of "realname_basic_info", so saveOrUpdate replacing the single draft row is what that bean expects.

The same eD call appears in RealNameBasicInfoActivity, FaceCertifiedResultActivity and the Kotlin nurse write screen, so I rename it there too. The nurse screen also calls RetrofitRegistry.getRetrofitBase().bN, and I change that to create. Other call sites of eD, aI or bN probably exist, and I still need to search for them. A test should check three things: saving twice leaves one draft row, submitting empties both tables, and a DbException is still only printed.